The class behind each tile of the colour-calling GIF lists (built-in GIFs and user-added files) is named CallHookEvent, in the gifs package. The call-end event class has the same simple name in another package. Code that uses either one is easy to misread: a list of GIF tiles looks like a list of call events, and a file that needs both must fully qualify one of them. The GIF tile class should get a name that says what it is and cannot be confused with the call-end event. Every screen and listener that uses it must keep working exactly as before.

In CustomScreenFragment, gifs.CallHookEvent is the element type of several things: the static lists screenItems and selectedItems, the items list and constructor of ScreenAdapter, and the objects built when the image directory is listed, when a screen is saved, and when a pending file is added after download. SelectAllTask and DeleteFilesTask work through the same type. Their code only reads and writes path, name and selected. Nothing about it is an event. It is a plain holder for one GIF tile.

The problem is the name. The class's own doc comment already has to warn readers that it is "Not the call-end event, which has the same simple name in another package." Needing a warning in the doc comment shows the name is misleading. A search for CallHookEvent returns hits from two unrelated features. Anyone wiring call handling to the GIF screens would face an import clash. The call-end event is model.CallHookEvent, and its name fits what it is, so the GIF holder is the one that should change.

I could leave the name and strengthen the comment, or move the class to a different package. Neither removes the clash of simple names. Fully qualifying the type at every use would only add noise. Renaming the class to GifItem, kept in the gifs package with the same fields, gives a name that matches how the code already talks about it: "gif list", "screen items", "GifAdapter", "GifItemClickListener". The class body does not change apart from its name and the comment. The comment can then point at model.CallHookEvent by name instead of describing a clash.

The rename reaches every file that imports the type, not only this one. screenItems and selectedItems are public static and are read from DeleteClickListener, SelectAllClickListener and GifItemClickListener. GifAdapter takes the list in its field and constructor. ZenlaBexFragment builds its gifList from built-in drawables and the LetItGo folder. Local variables named callHookEvent and callHookEvent2 should be renamed too, so the old word does not linger; in ZenlaBexFragment the second loop's variable can simply become gifItem, since it is in a separate scope. I also need to check that nothing refers to the class by a string: reflection, a serializer, or proguard rules keyed on the class name. The stored preferences appear to hold file names and not class names, but I should still confirm that.

Behaviour must not change. Selection and deletion still go by name alone. SelectAllTask copies only name into selectedItems. GifItemClickListener does the same for a single tap. DeleteFilesTask looks files up by name in imageDir and removes matching entries from screenItems on the main thread. The null checks around screenItems in the post-download callback stay as they are. In ZenlaBexFragment, built-in entries keep the drawable URI as path and "gifnumber" plus the index as name. Folder entries keep the parent directory with its trailing separator as path.

The first check is that the project compiles with no reference to gifs.CallHookEvent left, while model.CallHookEvent is untouched. After that, a test should confirm that listing a directory still produces one unselected item per file with the right path and name. It should also confirm that select-all followed by delete removes exactly the selected names from both the folder and screenItems, and that the ZenlaBexFragment list still begins with the six built-in GIFs and then the folder files.